The Compose code in this class, and in several neighbouring lambda and utility classes, uses the project's own Modifier2 and ComposableLambda2 types. It also compares against the ComposerEmptyHolder.EMPTY sentinel and checks equality with ComposeHelpers2.equalsNullable. So modifiers and composable content built here do not line up with what the Compose runtime and foundation layout functions use and expect. The signatures should use the real Compose modifier and composable-lambda types, and the runtime's own empty-slot marker and standard Kotlin equality. Then these dialog, card and inline-label contents interoperate cleanly with ordinary Compose code, with no parallel types to keep in sync.

Today DeleteCommentDialogContent is a Lambda implementing Function2 with three modes chosen by the mode field. Mode 0 lays out a row with a checkbox whose listener is remembered. Mode 1 builds a clickable card around a text field. Mode 2 forwards to UiHelpers5.InlineIconLabel. Each constructor takes a Modifier2, the third one also takes a ComposableLambda2, and the body stores and passes these values around. The modifier goes through androidx.compose.foundation.layout helpers, through SearchIcons24Cache.applyModifier, and into androidx.compose.foundation.a.d for the clickable. Remembered-value checks compare against ComposerEmptyHolder.EMPTY. The composite key hash is rewritten only when composer.inserting is true or when ComposeHelpers2.equalsNullable says the remembered value differs.

The trouble is that the framework's own types already exist in androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Using a parallel project type in public fields and constructors means every caller has to speak Modifier2, and the foundation layout functions are being fed a type other than their natural one. The same is true of the empty marker: the runtime exposes it through Composer.Companion.getEmpty(). Null-tolerant equality is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The fix is to switch the field, the three constructor signatures and every local over to Modifier and ComposableLambda, and to import Composer, Modifier, ComposableLambda and Intrinsics.

I could keep Modifier2 and add conversions at the boundaries, but that would leave two modifier types alive and spread adapters through every call site. The sibling classes ComposeContentLambda5, LayoutLambda and ComposeUtilsKt have the same pattern. Migrating all of them together to the real types is cleaner than bridging, and it keeps constructor call sites consistent.

Behaviour must not shift. In mode 0, the checkbox listener is still rebuilt only when the state or callback instance changes, or when the remembered value is the empty marker. In mode 1, the no-op click listener is still created once, on the first composition. The key hash comparison has to keep treating a null remembered value correctly; areEqual handles null on either side, and I expect equalsNullable did the same. Mode 2 still casts the colors slot to a composable lambda, now ComposableLambda. Whatever stores content there has to store that type, or the cast will fail at runtime rather than at compile time. One thing still needs a look: some locals that receive the empty marker keep their declared types, EmptyMarker here and Singletons in ComposeUtilsKt. I need to confirm that Composer.Companion.getEmpty()'s return type is assignable to them, or retype those locals.

Beyond the sibling classes, every caller that constructs DeleteCommentDialogContent or passes a Modifier2 or ComposableLambda2 into these constructors must move to the new types too. Helpers such as ComposableLambdas.rememberMemoized, SearchIcons24Cache.applyModifier, CardComposables.ClickableCard and UiHelpers5.InlineIconLabel probably need their signatures checked, or updated, to accept and return Modifier and ComposableLambda. It is also worth searching for any remaining uses of ComposerEmptyHolder.EMPTY and ComposeHelpers2.equalsNullable after the sweep.

A test should compose each of the three modes and confirm they render without class-cast failures. It should check that the no-op listener in mode 1 survives recomposition as the same instance, and that the mode 0 listener is replaced when the callback instance changes. The key-hash path also deserves a check: a recomposition with an unchanged hash should not rewrite it.